When a user manually starts an app update and the download finishes, the app crashes instead of installing it. Whenever an activity is in the foreground, the handler for the "manual update downloaded" event throws a NullPointerException. The finished update should open the installer from the current screen, and nothing should happen when no screen is showing.

Right now `onMenuUpdateDownloadSuccess` in `GlobalActivityLifeCycle` returns early when `mCurrActivity` is null. Otherwise it unconditionally throws `NullPointerException`, so every successful manual update download kills the app. The fix belongs where the event lands. I keep the null check but bind the activity to a local. I then read `apkExtendInfo` from the event and pass the activity and `it.id.url` to `apkEngine.installApk`. That is the same engine call the force-update screen uses to install. If the event carries no extend info, I skip the install instead of crashing. The event's URL already identifies the file, so I don't rebuild it from update metadata.

`ManualUpdateDownloadedEvent` now lives in `com.peldevia.update.event`, so the import changes, and I still need to check that the poster uses that same class. Otherwise EventBus won't deliver it. `mAppBackgroundStartTime` loses its `private` modifier, probably because other code needs to read it. A test should post the event and check three cases: with a current activity and extend info, `installApk` is called once with that activity and URL; with no activity, or with null extend info, nothing is called and nothing throws.